The data-binding code calls image and state adapters spread across several library packages that each offer their own loadImage, setIcon or selection helpers. The bindings should all go through a single set of app-owned adapters, so that image loading and icons behave the same on every screen.

Right now this account-row binding sets its icon through lib.core.ui.binding.adapter.image.IconBindingAdapter.setIcon, called when dirty flag 0x6 is set, next to the content text. Other bindings reach into lib.base, core.base, lib.core.ui.widget and lib.core.ui.binding for loadImage, setSelect and setVisible. That spread is why behaviour can drift between screens. The app now has one image adapter class, app.binding.image.ImageViewBindingAdapters, and one view adapter class, app.binding.view.ViewBindingAdapters. So the fix is to point each generated call at the app package. I will not add wrappers around the old classes, since they would keep the library dependency alive.

For this file I only swap the import and the setIcon call. The arguments stay the same, ivIcon and dataIcon, and so do the flag checks. I still need to confirm that the new setIcon accepts the same type as dataIcon and treats null the same way as the old one. A test should bind an item, change its icon, and check that ivIcon shows it.